In the comment message lists, avatars sometimes land in the wrong row when scrolling, and the placeholder avatar does not appear while a picture is loading. Each row should show its own commenter's avatar, with the placeholder shown until that picture arrives.

Right now the adapter loads the avatar with Glide as a bitmap into an anonymous SimpleTarget, and in onResourceReady it calls holder.avatarImage.setImageBitmap by hand. A SimpleTarget is not tied to any view, so when a ViewHolder is recycled, the earlier request for that row is never cancelled. A slow response can then write an old bitmap into a row that now belongs to another message. SimpleTarget also does nothing with the placeholder, so the comment claiming the placeholder shows until the image arrives does not hold. A target bound to the ImageView, BitmapImageViewTarget built on holder.avatarImage, fixes both problems. Glide then tracks the request on the view, cancels the old one when the view is reused, and puts the placeholder on the view. I keep the manual setImageBitmap override because the comment says the avatar is a CircleImageView and the bitmap is set by hand on purpose.

There is one edge case. Glide's view targets keep their request in the view's tag, so I still need to check that nothing else calls setTag on the avatar view. The adapter under the master package has the same code with the same bug, so it gets the same change. A test should bind a recycled holder to a second message while the first load is still pending, and check that only the second avatar ends up shown. It should also check that the placeholder is visible before loading finishes.